The generated fromJson parsers wrap every `json.fields[...]` lookup in a redundant `as? BamValue` cast, even though the map already yields `BamValue?`. This adds noise and can trigger "no cast needed" warnings. The parsing code should read fields directly and behave exactly as it does now.

In `VideoVideoProductionMaterialListResponse.fromJson`, each of `code`, `msg`, `total_count` and `video_production_material_list` is fetched from `json.fields` and cast with `as? BamValue` before it goes to `readInt64`, `readString` or `readList`. Because the sibling parsers pass `json.fields[...]` straight into receivers that accept `BamValue?`, the map's value type is probably already `BamValue`. If so, the safe cast cannot change the result: a missing key gives null either way. I will drop the cast and pass the lookup directly, so the helpers receive exactly the same values as before.

The same cleanup applies across the other generated models, both those using `as? BamValue` and those using `as BamValue?`. Tests should confirm that parsing is unchanged. A full object should decode every field. Missing keys should still give null fields. A null top-level object should still return null. The nested `VideoVideoProductionMaterial` list should decode as before.